The broadcast action that makes every device widget redraw is written out as a raw string literal, "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET", in several places: twice in WidgetInfoHelper and once in WidgetManager. The action should be defined once, shared by every sender, and kept in the widget module. That way a typo or rename cannot quietly stop widgets from refreshing.

WidgetInfoHelper has two spots that call SyncDataService.sendBroadcast with the literal "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET". One comes after it stores the local DeviceScreen through DeviceScreenShowConfig. The other is in a callback that updates the DeviceStatus power from GlobalVarManager. WidgetManager sends the same literal after clearing the local screen to null. The string is just copied from place to place, so nothing ties the senders to whatever listens for the action. If one copy drifts, that path stops redrawing and no error is raised.

I'll add a WidgetConstant class under cn.selnorex.devicewidget.constant with an ACTION_UPDATE_ALL field holding that exact string, and have all three call sites use it. I'm putting it in the devicewidget package rather than in SyncDataService or in one of these app-side helpers, because the action belongs to the widget module and the receiving side should be able to share it. The value must not change, or anything still matching on the literal breaks. Receivers and manifest intent-filters probably still spell it out and need a look. A manifest can't reference a Java constant anyway. A test should check that ACTION_UPDATE_ALL equals the original string and that each path still sends that action.